The view-binding classes look up their child views through an id holder that is not the standard resource id class. This one imports `R.ViewIds`, and the other bindings use `R.ViewIds.*`. The app's resources expose view ids as `R.id`, so these bindings likely do not compile, or at best do not match the ids generated from the layouts. I want every binding to resolve its views through the normal resource ids again. Behaviour stays the same: the same views are looked up in the same order with the same missing-view reporting.

The `bind` method of this activity binding walks through a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a lookup returns null. That way `id` names the first view that was not found. Every id here comes from `ViewIds`, brought in by a separate import of `com.telmebex.newdoctor.R.ViewIds`. The views in this class run from `appbarLayout` through `view2`, and each of them takes its id from that nested holder.

The problem is where the ids come from. Android generates view ids under `R.id`, and this class already imports `com.telmebex.newdoctor.R`. I can't tell what `ViewIds` is. If it isn't a real nested class of the generated `R`, none of these references compile. If it exists, it is a second source of ids that could drift away from the layout XML. In both cases, the id stored in `id` when a lookup fails has to be a real layout id, or the missing-view error can't resolve and report a name.

The fix is the plain one. I'll drop the `ViewIds` import and point every assignment at `R.id.<name>`, keeping the existing field names unchanged. I thought about keeping a holder class and making it alias `R.id`, but that keeps an indirection the rest of the generated-binding pattern doesn't use. It also means a layout can change without the holder changing along with it. Using `R.id` directly ties each lookup to the generated constants, so a renamed or deleted id becomes a compile error instead of a silent mismatch.

A few edge cases need care. Some names differ between the XML id and the Java field. In the other bindings, `list_record_content`, `list_record_content_filter` and `ime_placeholder` are snake_case ids whose fields are camelCase. So the `R.id` member has to match the XML name, not the field name. For this class every name I'm touching is already camelCase (`appbarLayout`, `buttonUserDescriptionMore`, `view2` and so on), so the member name stays the same. The typed lookups keep behaving as before. `findChildViewById` is generic, so a view with the right id but the wrong class, such as `imageAvatar` declared as `CircleImageView`, still fails with a ClassCastException at the assignment and not through the missing-view path. Plain `View` fields like `view2` still accept any class.

This isn't limited to one file. Several other bindings use the fully qualified `R.ViewIds.*` form, and they all need the same switch. Those include the questionnaire, popup, video-call, patient-record and course-list item bindings. `ItemEducationCourseListBinding` also passes the id literally as the second argument to `findChildViewById` instead of reusing `id`, so both places in each of its lookups have to change. After that I should search the project for any remaining `ViewIds` references. Whatever defines `ViewIds` probably also needs a look, to see whether anything else still depends on it.

For tests, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a binding test should inflate each affected layout and confirm that `bind` returns a non-null instance with every field populated. A second case should inflate a layout with one required view removed, or bind against an unrelated root view. That `bind` call should throw, and the message should name the first missing view by its resource name, which shows that `id` still carries a resolvable `R.id` value.